Groups of rows have no shared way to show a title above them, so each screen styles its own heading or goes without one. We need one standard section heading that looks the same everywhere: a single line of bold, small text in the theme's secondary text colour.

Layouts already holds small shared pieces. One is a plain text helper that hands TextComposable2.text no style and no modifier. Another is divider, which draws a one-high full-width bar. There is nothing for a section title, so I'm adding a sectionHeader beside them. It takes the text, an optional modifier, the composer, the caller's changed flags and a defaults mask. When bit 1 of defaults is set, or the modifier is null, it falls back to EmptyModifier.INSTANCE. The style comes from ColorMath.boldText at 13 with AppTheme.colors().secondaryText. That means it follows the current scheme and is not a fixed colour.

The text call stays ellipsized and limited to one line, like the plain helper. I pass only changed & 0x7e through, the bits for the text and modifier parameters, so the callee does not read the other bits as its own. A test should pin down three things: the fallback when the modifier is left out, the 13 sp bold style in secondary text colour, and truncation of long titles to one line.